The progress input listener crashes when someone types a non-numeric value like "abc" into the percent field, or a number too big to fit in an Int. An empty field already counts as 100, and these bad entries should be treated the same way, without crashing.

In ProgressInputListener, each of the four parsing blocks strips "%" from the text and uses "100" if the result is empty. It then calls toInt on that string. If the string is non-numeric, or is a number outside Int range, toInt throws, and nothing catches it. The comment above the first block even says so. The clamping that follows (negative becomes 0, and there is a maxPercent of 100) never runs for these inputs.

The fix is to use toIntOrNull with an elvis fallback to 100 in all four places. That matches the empty-field default and keeps the later clamping unchanged. A try/catch around each block would also work, but it is noisier, and it would be repeated four times. I also need to update the comment so it says bad input now reads as 100. A test should enter "abc", a huge number such as "99999999999", an empty string, and a negative value. It should assert that the first three come out as 100 and the negative one clamps to 0.